When the emitter wraps a long line more than once, the later breaks can land at the wrong position, or a boundary can be broken a second time. Breaking after tab-indented text can also leave trailing tabs at the end of the line. Breaks should always fall on the intended boundaries, and no trailing whitespace should remain.

Today insertLineBreak in RegularEmitter deletes the spaces at the offset, trims only trailing spaces before it, and inserts the separator and indent. That changes the buffer length, but the wrap boundaries that follow keep their old offsets. Within one pass this does no harm, because breaks are applied from last to first. A later wrap pass over the same line, however, reads stale offsets and breaks in the wrong spot. Nothing stops it from picking an already-broken boundary again either. The Emitter now marks each boundary as used when it breaks there and skips used boundaries when selecting.

My fix is to record the buffer length and the original offset before editing. The offset gets decremented while trimming, so the original has to be saved first. After inserting, I shift every boundary from breakOffset + 1 by the net length change, which may be negative when more whitespace is removed than inserted. Boundaries at or before the break stay where they are, since the text before them does not move. The trimming loop should also drop tabs, because with replaceWithTabs the preceding text may end in tabs. I still need to check that shiftWrapBoundaries exists in the base class and moves boundaries at offsets from its first argument onward. A test should wrap one line across several passes, including with tabs, and assert where each break lands and that no line ends in whitespace.